The generated-style binding classes for the request logs screen and its siblings call the data binding base class through short, unclear names such as g(), i(), f(), b() and several overloads of a(). They take a binding component typed as q.l.f and tag the root with q.l.m.a_2.dataBinding. This makes them hard to read and ties them to names the standard androidx data binding library does not provide. The bindings should use the library's named API and types, while keeping exactly the same binding behaviour: the same view slots, variable ids, dirty flags and observed fields.

Right now the RequestLogsBinding constructor takes a q.l.f component and maps three views through ViewDataBinding.a into slots 0 to 2. It tags the root with q.l.m.a_2.dataBinding and then calls g(). That method sets dirtyFlags to 0x8 and calls i(). The a() name covers four unrelated jobs. The two-argument override dispatches variables: id 27 goes to the view model, and the setter for id 15 sets the fragment. The three-argument override handles field changes. Single- and two-argument calls notify property changes and register local field 0 inside b(). With one overloaded name for different roles, the only clue to which base-class hook is meant is the parameter list. That makes the class fragile to read and to compile against androidx.databinding.

I will map each call onto the library's named method. The component type becomes androidx.databinding.DataBindingComponent, and the slot mapping becomes mapBindings. The root tag goes through setRootTag, and g and i become invalidateAll and requestRebind. The f override becomes hasPendingBindings. The a overloads become setVariable, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration, and b becomes executeBindings. I could keep the short names and add thin named wrappers. That would leave two spellings of every hook and still tie the class to the unclear ones, so a straight rename is cleaner.

Nothing else in the logic should move. The slot count stays at 3, with the list in slot 2 and the empty text in slot 1. The local field count stays at 1, the reset value stays 0x8L, and the ids 27 and 15 and the setter bits 0x2L and 0x4L are unchanged. The one spot I'm least sure of is setRootTag. It probably writes the same tag the manual setTag call did, but I want to confirm that lookup from the root still returns this binding. The same rename has to go through the sibling bindings: CountBinding, CheckRequestDetailBinding and ServiceLevelCardBinding. In those files, the o.a.a.a.f.c0.a text setters become TextViewBindingAdapter.setText. The base classes such as RequestLogsBaseBinding, plus the remaining callers, still need a look so that they extend and call the androidx ViewDataBinding.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable with id 27 and an AccountViewModel returns true, and an unknown id returns false. onFieldChange with any local field id other than 0 returns false. After executeBindings, local field 0 is registered to the view model's requestEvent, or to null when there is no view model. The list and empty-text views should also end up in the expected fields.